Temperature-scale checks across the app compare the user's scale setting against a bare 0 to mean Fahrenheit. The widgets, notification service and forecast view holders should read clearly and agree on one named meaning for that value, so the Fahrenheit/Celsius choice cannot drift between screens.

In this widget provider, the scale for the current-weather temperature comes from UserUtils.getPreferredTemperatureScale(). When scale equals 0 it shows the truncated Fahrenheit reading. Otherwise it takes the else branch. The same literal 0 appears in the daily widget, the message widget (twice, once for the temperature and once for the joke body), the notification service, and several forecast view holders. Most spots carry a comment such as "Scale 0 is Fahrenheit" to explain the magic number. I want the meaning to live on the Settings realm class as a named constant, and every comparison should refer to it. I'm not adding a helper like isFahrenheit() on Settings. Several callers only hold a raw int from UserUtils, not a Settings object, so a plain constant fits every call site.

Behaviour must stay identical. The constant has to equal 0, and any other value still falls through to Celsius. I'll import Settings in each of these files. In ForecastHeaderViewHolder I'll fold the tempScale local into the comparison. While I'm in the view holders, I'll also rename the bind parameter to type. A test should check that a stored scale of 0 still renders the Fahrenheit value and that a non-zero scale renders the Celsius value.